The generated members-injector classes have static inject methods that write straight into a named field, but nothing on those methods records which field each one targets. Tooling that maps inject methods back to their fields therefore has nothing to read. Each such method should carry that field's fully qualified name.

In SubscriptionExclusiveUnfoldModal_MembersInjector, the static injectStoreKit assigns instance.storeKit directly, the same way the sibling injectors assign router, themeUtils, navigator and the rest. The link between the method and the field lives only in the method body, and in a few hand-written comments that say the field must stay non-private and keep its name. Those comments are prose, so nothing can check them. I want the method itself to declare the field it writes. The fix is to put Dagger's InjectedFieldSignature annotation on each inject method, with the field's fully qualified name as the value. Here that value is com.torlavio.unfold.subscriptions.presentation.modal.SubscriptionExclusiveUnfoldModal.storeKit.

I could rewrite the comments instead, but a comment gives a processor or lint nothing to read. Every injector that writes a field needs the same treatment, along with the dagger.internal.InjectedFieldSignature import. The method bodies and signatures stay exactly as they are. The main thing to get right is the string: the package, class and field names must match the real declaration exactly, because a typo would compile cleanly and still point at the wrong field. A test or check should confirm that each annotated string resolves to an existing, non-private field whose type matches the method's parameter.